The sell-order row passes a raw number, 8388613, as the gravity for its end text, with a comment explaining that it means "end". Magic numbers like this are hard to read and easy to get wrong. The call should say what it means in named form, and on-screen behaviour should stay exactly the same.

In SellOrderViewHolder, the state and countdown text is built in a SpannableStringBuilder. It is then handed to goodsView.setEndText with the state colour, weight 1.0F, and gravity given as the literal 8388613. The only thing that makes the number readable is the comment above it saying it is Gravity.END. This is the same cleanup I am doing elsewhere. Other literals are also being swapped for the Android constants: layout params of -1 and -2, gravity 17, text-size unit 2, typeface style 1, and SDK level 29.

The fix is to import android.view.Gravity, pass Gravity.END, and drop the comment, which the constant now makes redundant. Gravity.END has the same value, so layout stays exactly as it was, including right-to-left handling. Nothing else in the holder changes: the countdown refresh and the colour fallback to R.color.text_low stay as they are. No new behaviour needs a test. An existing screenshot or binding check of the end text's alignment would confirm nothing shifted.